Network calls across the app pass the HTTP method to the request helper as a bare integer such as 0 or 2, sometimes with a comment explaining what it means. The reader has to remember Volley's numbering. Each call should state its method by name, so intent is obvious and mistakes are easy to spot.

In SocietyMembersFragment the members request goes through ApiClient's get with a literal 0 as the method argument. That means GET only because Volley happens to number GET as zero. The same habit runs through other screens. Some of them carry comments like "2 is the PUT request method" just to make the number readable. A comment like that can drift out of date. A wrong number still compiles and quietly sends the wrong verb.

I'm replacing the literal with Volley's own Request.Method.GET, which means importing com.android.volley.Request. I'm not adding a local constant, because Volley's enum-like ints are already the source ApiClient expects. Behaviour doesn't change because the value stays the same. Other callers get the same treatment, and the explanatory comments can go. A test only needs to confirm that the request still goes out as GET to the same URL.